On the mood details screen, tapping the edit action before the mood has finished loading, or after loading has failed, crashes the app. Until a loaded mood is available, the tap should simply do nothing, so users never hit a crash from a premature or failed load.

In the menu click handler for R.id.action_edit, I read viewModel.moodDetails.value and cast it straight to Resource.Success<MentalHealthMoodResponse> to get its data. The comment already says this assumes a loaded Success value. That assumption breaks whenever the value is anything else: probably a loading or error state, or null before the first emission. The hard cast then throws a ClassCastException, or a NullPointerException for null, and the app crashes.

I'll switch to a safe cast and return true from the handler when the value is not a Success. That consumes the tap and ignores it, and the later logic, including the check that moods older than seven days can't be edited, stays unchanged. Hiding or disabling the menu item until the data loads would be tidier, but it means observing state in the menu setup. A guard at the point of use is the smallest fix and covers every non-Success case, including null. A test should tap edit while the state is not Success and confirm that nothing crashes and no navigation happens.